The channel-selection handler behind the group channel picker is out of step with the code it works with. It still implements the old category listener under its old method name, and it calls adapter and preference methods by names the rest of the picker no longer uses. Ticking or unticking a channel, and taking a name out of the group's list, should update the "n/300" count and both lists. Removing a name should also save the group's channels under the group's key. The handler needs to work with the same listener, adapters and preferences as the search screen and the other selection callbacks.

The handler switches on `mode`. In the first mode it reacts to a channel being checked or unchecked in the middle list. It toggles the empty icon and text, refreshes `hiddenAdapter` with `hiddenNames`, and sets the count text to the size over 300, without saving. In the other mode, after a guard that can return early, it removes the clicked name from `hiddenNames`. It then refreshes the right list and the count, and saves the names under `categoryKey`. Finally it rebuilds `checkedStates` in full, so that each channel's check is the inverse of its name being in `hiddenNames`, and hands the channels and states back to `channelAdapter`.

The problem is only at the seams. The handler implements `callbacks.CategoryListener` through `invoke`, but the other selection callback now implements `ya.CategoryListener` through `onItemSelected`. The search screen drives the same presenter fields through `hiddenAdapter.setItems`, `preferences.saveGroupChannels` and `channelAdapter.setChannels`. The handler still calls `update` on both adapters and `saveHiddenChannels` on the preferences, so it no longer lines up with what its neighbours use.

I could add `update` and `saveHiddenChannels` back to the adapters and the preferences helper as aliases. That would leave two names for one operation, though, and the two ways of editing the group could drift apart. So I align the handler with the names the search screen already uses: I switch the import, rename the override, and rename the three calls. The logic stays as it is. That includes saving before `checkedStates` is rebuilt, matching channels by name so that channels sharing a name share one check, and allocating `checkedStates` fresh at `channels.size()` so its length always matches the list.

Anything else still on the old listener package or the old method names needs a look, probably including whatever invokes this handler. A test should check three things when a name is taken out of the right list. The count drops to the new size over 300, the names are saved under `categoryKey`, and that channel shows as checked again in the middle list. A separate test should check that a toggle in the first mode updates the count and list without saving.